Across the barcode scanning code, classes from the support library and the Google Play Services vision API are written out with their full package names wherever they appear: in class declarations, fields, method signatures and local variables. MainActivity, the capture fragment, the tracker, its factory and the barcode graphic all have long, hard-to-read lines as a result. The code should use ordinary imports and short type names throughout so it reads like normal Android code and is easier to review. Behaviour must not change.

MainActivity currently extends android.support.v7.app.AppCompatActivity by full name. It builds its drawer toggle as android.support.v7.app.ActionBarDrawerToggle, and it declares showBarcodeResult with a fully qualified com.google.android.gms.vision.barcode.Barcode parameter. The related classes do the same. BarcodeTracker extends a fully qualified Tracker of Barcode, BarcodeTrackerFactory implements a fully qualified MultiProcessor.Factory, and BarcodeGraphic stores a fully qualified Barcode. Nothing requires this. None of these short names clashes with another class in these files, so imports can replace every qualified reference.

The plan is to add imports for AppCompatActivity, ActionBarDrawerToggle and Barcode in MainActivity, and to use the short names in the class header, in onCreate and in showBarcodeResult. The other files get the same treatment. They import Fragment, Tracker, MultiProcessor, Barcode, BarcodeDetector, GoogleApiAvailability, ContextCompat and AlertDialog where they use them. I could use wildcard imports to cut the import blocks further, but explicit single-type imports match the existing style, such as Toolbar and DrawerLayout, and keep it clear where each type comes from. Before adding each import I'll check that the short name isn't already taken in that file. Fragment in particular must stay the support v4 one and not android.app.Fragment, or the capture fragment would stop fitting the support FragmentManager.

This is a pure rename at the source level. Signatures resolve to the same types, so the BarcodeUpdateListener contract, the bundle keys "Barcode" and "ResultCode", and the Parcelable handling stay identical. There is no new behaviour for a test to pin down. The check is that the project still compiles and that scanning, tapping a barcode and showing the result work as before. I'll also grep the rest of the package for any qualified references that remain, so the cleanup is consistent.